The JSON parsing in the referral earnings screen is hard to read. The object holding the user's profile and level earnings is called `locations`. The per-level user lookup also calls its object `locations`, and it builds the referred-user list in a variable called `abv`. There are leftover temporaries and an unused error object as well. Please tidy this parsing so the names say what each value actually holds, and drop the dead pieces. What the screen shows, what gets logged, and what is stored per level must stay exactly the same. The goal is only to make the code easier to maintain.

The activity parses two kinds of response. The first holds the user's record: the first element of the `ALL_IN_ONE_VIDEO` array, with id, name, wallet, network, the total level earning and ten per-level earnings. The second comes from the per-level users request, where `ALL_IN_ONE_VIDEO` is a single object carrying `status`, `total_user` and a `refferal_user_id` array. Both are bound to a variable named `locations`, and neither has anything to do with locations. In the level handler, the comma-joined id string is called `abv`, which gives no hint of its meaning. Anyone reading this has to work out from the keys what each object is. That is the whole problem, and it is a naming problem, not a behaviour problem.

For the profile parse I'll rename the object to `profile` and leave every `getString` call, key and assignment alone. That includes the bare `getString` calls whose results are discarded. I'm keeping them because each one throws a JSONException when its key is missing, so they act as presence checks. Deleting them would quietly change which responses reach the catch block. The keys stay exactly as they are, including `six_level_earn` and `ten_level_earn`, which don't follow the naming pattern of the others. Correcting them would break parsing.

In the per-level success handler I'll rename the object to `levelUsers` and the joined string to `userIds`. The `stat`/`use` int temporaries get folded into the `String` conversions directly, and `response.toString()` becomes just `response` because it is already a String. Concatenating an int with `""` yields the same text as before, so `usersno` still equals "0" when there are no users, and the `equalsIgnoreCase("0")` guard works as it does now. The joining expression stays as it is. It starts with an empty string for the first element and prepends a comma to later ones, so the result has no leading comma. `userIds` stays null when there are zero users, and that null is what gets passed to `LevelUsersModel`, same as now.

The 404 error path repeats the success parsing, so it gets the same renames and simplifications. It also builds an `errorJSON` object that is never used. I'll remove it. Its constructor could throw a JSONException, and the next parse builds a `JSONObject` from the same `responseBody` and would throw the same exception, so the control flow is unchanged except that the `responseeee` log line now runs before that exception.

The duplication between the success and 404 handlers suggests pulling the parse into a shared helper. I'm leaving that out for now. The two blocks sit in different callbacks, and the error path wraps the parse in its own catches, including the one for UnsupportedEncodingException. Merging them would change structure where this task only asks for clarity. A rename-only pass is easy to review and carries almost no risk. Extraction can come later if it's wanted.

Every change is to local variables inside methods, so nothing else in the project should need to change, though a quick search for `abv` or `locations` elsewhere in the file is worthwhile. A test should hold the observable results fixed. For a sample profile response, each earnings TextView should show the same string, and the `"null"` network branch should still be taken. For the level response, one case should have zero users, giving a null id string and no change to the icon's visibility. Another should have several ids, giving a comma-joined string with no leading comma. The model must be stored at index `level - 1` on both the success path and the 404 path. A profile response missing any one key should still end up in the JSONException handler.